The transaction-building calls in SwapUtils and the EVM transaction detail screen pass the gas limit, transaction label and fee level under parameter names that no longer match the transaction constructors. Swap, speed-up and cancel transactions should be built with the current naming, so the code compiles and each value reaches its intended field.

SwapUtils builds two kinds of transaction. The EIP-1559 form takes `gas = gasLimitHex` together with maxPriorityFeePerGas and maxFeePerGas from the high suggested fees. The legacy form takes `gas`, `txLabel = TxAction.normal.toString()` and `priorityFee = "high"`. The transaction detail activity does the same for speed-up and cancel, passing `gasFeeModeRaw`. These names are probably stale against renamed constructor or builder parameters in a file I still need to open and confirm. The new names are `gasLimit`, `action` and `gasLevel`. The activity already passes `action` for speed-up and cancel, so I adopt that scheme everywhere rather than adding aliases or default parameters that would leave two spellings of one field in use.

The values themselves stay the same: gasLimitHex, TxAction.normal, "high", and the result of EvmSendLogic.gasFeeModeName(mode). I still need to search the project for any other callers that use the old names. A test should build a swap transaction and check that gasLimit, action and gasLevel come out as "high" and normal, and that speed-up and cancel carry the chosen mode name.